The podcast details screen is built against a set of toolbar, night-mode, back-press, page-change and playback interfaces that are not the AndroidX ones the rest of the app is moving to. The podcast list screen and the homepage fragments are being ported to AndroidX at the same time. The details screen should use the standard AndroidX action bar, night-mode and pager APIs, and it should plug into the same mini-player hosting contract as the list screen. Its visible behaviour must stay the same: the "Podcast" subtitle, the up button, night-mode switching and the analytics sent for the first page.

Today `PodcastDetailsActivity` imports `DecorToolbarBase`, `NightModeManager`, `OnBackPressedCallback`, `OnPageChangeListener` and `PlaybackListener` from the `unnamed` package. It calls `setDisplayHomeAsUp(true)` on the action bar and `NightModeManager.setDefaultNightMode`. Those names don't line up with what `getSupportActionBar()` and AppCompat really expose, so this class is probably what keeps the podcast module from building on AndroidX. `PodcastActivity` is getting the same treatment, and both screens should implement one player-host interface rather than two different playback-listener types.

I'll swap in `androidx.appcompat.app.ActionBar` with `setDisplayHomeAsUpEnabled(true)`, `AppCompatDelegate.setDefaultNightMode`, and `androidx.activity.OnBackPressedCallback`. The class will implement `PodcastPlayerHost` instead of `PlaybackListener`. Since that interface declares `notifyPodcastStopped()`, I have to check that the existing playback-stopped method in this activity has exactly that name and signature. The night-mode branch stays as it is. It reads `uiMode & 48`: a value of 16 sets mode 1 and recreates, 32 sets mode 2 and recreates, and any other value leaves the mode alone without recreating.

The pager listener becomes `ViewPager.OnPageChangeListener`. I could use the new `PageChangeCallback` class that spans both pager types, but `mViewPager` is a plain `ViewPager` and the anonymous class already overrides each callback itself, so the interface is the smaller change. I still need to confirm that `ViewPager` is imported from `androidx.viewpager.widget` in this file, and that `PodcastDetailsPager` and the back-press callback are on AndroidX types as well.

A test should pin down the following:
- the toolbar shows the up affordance and the "Podcast" subtitle;
- a uiMode of 16 or 32 maps to modes 1 and 2 and triggers a recreate, while other values do neither;
- analytics fire for the first playable when the start index is 0;
- PodcastManager can call `notifyPodcastStopped` on this activity.